The message center screen calls its networking, pull-to-refresh and status-bar libraries through short, unclear method names (`a`, `M`, `t`, `f`, `y`, `j0`, `S`, `c3`/`T0`). These do not match the documented APIs of SmartRefreshLayout, ImmersionBar or the request observable. The screen is therefore hard to read and probably won't build against the real library APIs. The same problem exists across several other activities and fragments.

The screen should call these libraries by their proper public names, and it should behave exactly as it does now:
- message types and messages load page by page;
- pull-to-refresh and load-more work;
- deleting, marking all read and clearing all still work;
- the status bar is still set up.

Today `MessageCenterActivity` chains `.a(...)` onto each `RequestClient` observable with a `ProgressSubscriber`. It drives its `SmartRefreshLayout` through `M()`, `t()`, `f()` and `y()`, and registers listeners with `j0(...)` and `S(...)`, whose overrides are named `t` and `k`. It starts the status bar with `ImmersionBar.c3(this).T0()`. None of these names explain themselves, and they do not line up with the libraries' published method names. So the screen is hard to maintain and probably fails to compile once the real dependencies are in place.

The fix is to translate each call to the library's real method. I infer the meaning of each one from how the code uses it:
- `M()` runs on both the success and the error path of the message fetch, so it is `finishRefresh()`.
- `t()` runs when the page has fewer than `pageSize` items, so it is `finishLoadMoreWithNoMoreData()`.
- `f()` runs otherwise, and also on error, so it is `finishLoadMore()`.
- `y()` runs on the clear-all broadcast and must re-trigger loading, so it is `autoRefresh()`.
- `j0` becomes `setOnRefreshListener` with `onRefresh`, and `S` becomes `setOnLoadMoreListener` with `onLoadMore`.
- `.a(subscriber)` is `subscribe(subscriber)`.
- `c3(this).T0()` is `ImmersionBar.with(this).init()`.

One trap needs care. `t` means two different things. On the layout it finishes load-more with no more data. Inside `OnRefreshListener` it is the refresh callback. I map each one by context, not by a blind rename.

I could add a wrapper or extension functions around SmartRefreshLayout to hide the names. I'm not doing that. The goal is simply to speak the libraries' real API, and an extra layer would just be another name to learn. Caching the `SmartRefreshLayout` in a local, as `AddressBookActivity` does, would be tidier. But repeated `findViewById` works, and I want to leave control flow untouched so the change stays a pure rename.

The logic around each call must stay as it is:
- `page = 1` on refresh and `page++` on load-more.
- The `size < pageSize` check, not `<=`.
- The error path that finishes both refresh and load-more before toggling `listView` and `emptyDataView`.
- Removing the deleted message from `adapter.data` before notifying.
- The `unreadCount = 0` reset after marking all read.
- Refetching message types after clearing.

The listener overrides keep their nullable `RefreshLayout?` parameter here. I still need to check that this matches the interface signature in the library version we use.

The same translation is needed elsewhere. `AddressBookActivity`, `MyOrderActivity` and `CompanyMaintain2Fragment` use the identical pattern, both from Kotlin and from Java, so they should get the same mapping in the same pass. Probably other screens do too, and I should search the project for `.j0(`, `.S(`, `.M()`, `ImmersionBar.c3` and `.a(new ProgressSubscriber` / `.a(object : ProgressSubscriber` to catch them all. There are other short names in those files that I'm not touching here; they need a separate look.

For verification, the project first has to compile against the real library artifacts. After that, I'd pin down the behaviour:
- A pull-to-refresh resets to page 1 and stops the spinner.
- A load-more request returning fewer than `pageSize` messages puts the footer in the no-more-data state.
- A full page leaves load-more available.
- A failed request stops both indicators and shows the empty view only when the adapter has no data.
- The clear-all broadcast starts a refresh automatically.
- The status bar is still initialised on create.